On the account summary screen, several views are exposed with looser types than what the layout actually contains. The card art, the carousel banner, the motion layout and the pay banner come through as a plain View, a RecyclerView and two FrameLayouts. Any screen code that wants the card art widget, the carousel, MotionLayout transitions or the pay banner's own behaviour has to cast first. If the declared type and the real view ever drift apart, that cast fails at runtime. These four views should be exposed as their real widget types, so callers can use them directly and mismatches show up at compile time.

Right now `AccountSummaryBinding` declares `cardArt` as `android.view.View`, `carouselBanner` as `RecyclerView`, and both `motionLayout` and `payBanner` as `FrameLayout`. The private constructor and the local variables in `bind` use the same types. `bind` looks each one up with `ViewBindings.findChildViewById(rootView, id)`, and that call is generic. The type a view comes back as is therefore simply whatever the local variable on the left says. Nothing checks it against the actual view until `bind` assigns it.

That is the root of the problem. The layout element for the card art is a `CardArtView`, the carousel is a `CarouselView`, the motion layout is a real `MotionLayout`, and the pay banner is a `PayBannerView`. The binding understates all four. `FrameLayout` for a `MotionLayout` is not even a supertype, since `MotionLayout` extends `ConstraintLayout`. The generic lookup would then throw a `ClassCastException` as soon as `bind` assigns it, so the current declaration is wrong, not just imprecise.

I could leave the binding alone and cast at each call site. That spreads the knowledge of the real types across the screen code and keeps the failure at runtime. It is better to give the fields, the constructor parameters and the locals in `bind` the concrete classes. These are `uk.co.alviro.creditcard.core.ui.widgets.cardart.CardArtView`, `uk.co.alviro.creditcard.ui.widgets.carousel.CarouselView`, `androidx.constraintlayout.motion.widget.MotionLayout` and `uk.co.alviro.creditcard.core.ui.pay_banner.PayBannerView`. The same cleanup is going on in other bindings. The direct debit buttons become `ButtonPrimary` or `LoadingSpinnerView`, and the passcode input becomes `PasscodeEntryView`. That approach keeps this screen consistent with them.

Some things stay as they are. `balanceBreakdown` stays an `android.view.View` and `progressBar` stays a `ProgressBar`. `paymentSummary` stays a `PaymentSummaryBinding`. The null checks and `break missingId` flow also stay, so a missing id still reaches the same failure path. The order of lookups and constructor arguments does not move. Only the types change, so nothing gets wired to the wrong field. One edge case: the declared classes must match what the layout XML really declares for `card_art`, `carousel_banner`, `motion_layout` and `pay_banner`. I still need to confirm that in the layout resource, because a mismatch would turn into a cast failure during `bind`.

Other code probably needs work as well. Callers in the account summary fragment that currently cast `cardArt`, `carouselBanner`, `motionLayout` or `payBanner` can drop those casts. Any code that treats `carouselBanner` as a `RecyclerView`, for example by setting an adapter or layout manager on it, needs checking. It has to be confirmed that `CarouselView` still offers what that code uses. Code that relied on `payBanner` or `motionLayout` being a `FrameLayout` also needs a look, including its layout params.

For testing, I want inflating the account summary layout and calling `bind` to succeed without a cast error. Each of the four fields should then be an instance of its concrete class. A second check should keep the existing failure behaviour intact. When a required id is absent, `bind` must still throw the `NullPointerException` whose message starts with "Missing required view with ID: ".